The configurations screen misbehaves once its tabs have been built more than once. Switching tabs updates the car avatar and redraws the configuration list many times over, and the repeats grow each time the tabs are rebuilt. The screen can also crash in two cases: when the tab list it receives is empty but stored configurations still exist, and when the user asks for a test drive or a configuration summary while the selected tab has no car avatar. A tab switch should update the screen exactly once, and these cases should be handled quietly instead of crashing.

Right now `populateTabs` registers a new `TabLayout.OnTabSelectedListener` on `configurationsTabLayout` inside the loop that creates the tabs. Every tab added attaches one more listener. Each listener sets the car avatar through `carAvatarForTab` and calls `showConfigurationItems` for the tab's tag. With N tabs, one selection runs that work N times. Because `populateTabs` can run again whenever configurations are shown, the listener count keeps growing for the life of the view. The callbacks all do the same thing, so the screen looks right, but the extra work is wasteful and easy to trip over.

The listener does not depend on anything in the loop. It reads the tab's position and tag from the `tab` argument and reads everything else from the view model. So I'll register it once, in the view setup where `configurationsTabLayout` is found and its typefaces are set. I could instead remove and re-add a stored listener in `populateTabs`, but that keeps the listener tied to population for no reason. Registering it at setup also covers every later rebuild without extra bookkeeping.

Registering it earlier changes one thing I need to check. In the current loop, the first tab is added in the selected state before any listener exists, so the first population fires nothing for tab 0. Once the listener is registered at setup, `addTab(newTab, i == 0)` fires it for tab 0. That sets the avatar for tab 0 and shows that tab's items. The calling method already sets the avatar from `carAvatarForTab(0)` and shows the items for the selected tab itself, so the result should be the same, with a little repeated work. The later `select()` on `selectedTabPosition` fires the listener once, which is what I want.

In the method that calls `populateTabs`, the guard checks `getViewModel().getConfigurations().size() > 0`, yet it then builds tabs from `list` and immediately reads `getTabAt(getSelectedTabPosition()).getTag()`. If `list` is empty while the map is not, no tabs exist, and that lookup probably yields null and throws. The guard should test the thing actually being iterated, so I'll make it `!list.isEmpty()`.

`onSaveRequested` and `showConfigurationSummary` both dereference `getViewModel().getCarAvatar()` without checking it. A comment even says one must be set for the selected tab. `carAvatarForTab` can probably return null for some tabs, so I'll return early in both places when the avatar is null. In `onSaveRequested` the tracking calls stay before the check, so the tap is still recorded even when nothing is launched. In `showConfigurationSummary` the loading indicator is hidden before the check, so it won't be left spinning. The comments need updating to describe the new behaviour.

For tests, I want to pin down four things. A single tab selection triggers one avatar update and one `showConfigurationItems`, even after the tabs have been populated several times. An empty `list` with a non-empty configuration map does not touch the selected tab. With a null car avatar, `onSaveRequested` launches no `BookTestDriveActivity` and `showConfigurationSummary` shows no `ShareConfigurationDialogFragment`. In that same summary case, the loading indicator is still hidden.